The mini-game call-front flow gets its content-restriction data and user-session caching from litegames-side helpers, ContentRestrictProvider and UserSessionCacheUtil in com.tortetia.litegames. The rest of the app uses the app-market framework's classes of the same names. The flow should use those framework classes as well. Then the grade and child-mode state it records, the reference time it keeps, and the cached user session all live where the rest of the startup and login logic reads them. Behaviour must stay the same, including the seven-day limit on when restriction data from a startup response is kept.

MiniGameCallFrontFlow does three things through the litegames helpers. In setGradeIdAndGradeType it stamps a reference time with the current time and fills grade data into the StartupRequest. When a response comes back, it compares the server timestamp ts with that reference time. If the absolute difference is at most 604800000L ms (seven days), it stores the restriction data with a false flag. Otherwise it logs "phone time is wrong" and only resets the reference time to ts. On the failure branch that does not go to onNotSupportCountry, it marks the session as not logged in and caches the session. It then turns off call-front and moves on to the login flow.

The problem is where these calls go. The flow talks to com.tortetia.litegames.ContentRestrictProvider and com.tortetia.litegames.UserSessionCacheUtil. The neighbouring code already uses the framework versions: CallFrontFlow, GlobalFlowHelper and ModuleManager. So state written here is probably not what the framework's own readers see. I'm moving the imports to com.huawei.appmarket.framework.provider.ContentRestrictProvider and com.huawei.appmarket.support.account.cache.UserSessionCacheUtil. The method calls move to the names those classes use:
- getLastUpdateTime becomes getTime
- setLastUpdateTime becomes setTime
- onStartupResponse becomes saveChildMode
- fillStartupRequest becomes setGradeIdAndGradeType
- cacheUserSession becomes cacheUserInfo

I need to confirm each of these has the same argument list and meaning as the call it replaces. That matters most for saveChildMode(request, response, false), because the third argument has to mean the same thing as before. I could keep the litegames helpers and make them forward to the framework. Switching the call sites is cleaner, though. The same move is going on in MiniGameLoginFlow, which is changing over to the framework HomeCountryUtils and ActivityUtil. RestrictionPreChecker also stops reading cached grade info from ContentRestrictProvider. That suggests the litegames provider is on its way out, and I should check whether anything else still calls it.

The logic itself stays as it is. Math.abs still covers a device clock that is either ahead of or behind the server. The window is still inclusive at exactly 604800000 ms. Outside the window the flow still saves nothing and only resets the time. In setGradeIdAndGradeType the order matters: setTime(System.currentTimeMillis()) comes before filling the request, as it does now. The login-failure path also keeps its order: setLoginSuccessful(false), then caching, then GlobalUtils.setIsCallFront(false, null), then the login flow.

Tests should fix the branch at the seven-day edge. A ts exactly 604800000 ms from the stored time must call saveChildMode with false. One millisecond more must skip saving and only call setTime(ts). A ts in the past should behave like one in the future. setGradeIdAndGradeType should set the time and fill the request on the framework provider. On the failure path, cacheUserInfo should get the UserSession instance after setLoginSuccessful(false), and the next flow should be the login flow.